In the message list screen, a failed request leaves the progress dialog and the pull-to-refresh or load-more spinners running, and parse errors fail silently. A failed load-more also skips a page, and refreshing after an item action keeps the stale page number. The list should recover cleanly from all of these.

In the success listener of the message request, only the success branch stops the progress dialog and calls stopLoadMore and stopRefresh on messageshow. When the server answers with a non-success result, only a toast of response.getMsg() is shown, and the catch block is empty. In both cases the dialog and the list spinners stay up, and the user gets no feedback when parsing fails. I'll stop the dialog and both spinners in each of these paths, and toast "解析失败,请重试" from the catch.

The error listener already stops the spinners, but page has probably been incremented before the request for load-more. I'll decrement it when page > 1 so the next attempt asks for the same page, and leave page 1 alone so it never drops below one. After the action that broadcasts "HomeMapActivity.ReceiveInfo" and calls getMessage("1"), page stays wherever load-more left it. I'll reset it to 1 so later load-mores continue from the first page. Tests should cover each failure path leaving no spinner or dialog, plus the page value after a failed load-more and after that reload.